The normal-settings screen hard-codes its theme values as bare numbers: 111, 222, 333 and 444 in both the radio-selection switch and the method that reads the chosen radio back. The "SHOW_WELCOME" preference key is also written out as a string literal in two places. Anyone reading the code has to guess which number is which theme. Anyone changing a theme code or a key could let the load and save paths drift apart. The screen should refer to themes and the welcome-page key by their shared names, and the method name should say what it actually returns. Behaviour must not change.

Today, when the screen loads, it reads themeMgr.getCurrentTheme() and switches on raw literals. 111 checks mRdo1, 333 checks mRdo2, 222 checks mRdo3, 444 checks mRdo4, and anything else falls to the default branch, which the comment says selects rdo1. On save, GetOrder() reverses that mapping. rdo1 gives 111, rdo2 gives 333, rdo4 gives 444, and anything else gives 222. Its result is used twice in Save_Click, once to decide isRestartApp and once in themeMgr.setCurrentTheme. The welcome checkbox is read and written through SPUtil with the literal "SHOW_WELCOME".

The need is readability and keeping the two directions in step. The numbers carry no meaning, and the name GetOrder says nothing about themes. I'll switch to themeMgr's named constants: GREEN for 111, GRAY for 222, BLUE for 333 and Red for 444. I'll rename the method to GetSelectedTheme, and use SPUtil.SHOW_WELCOME for the key. I need to confirm those constants exist in themeMgr and SPUtil with exactly those values. The switch labels need them to be compile-time constants, static final ints, or it won't compile. Red's odd casing has to match whatever themeMgr declares. I am not introducing an enum or a shared map between the two methods. That would be a larger restructuring for a rename-only pass, and the comment above the switch already documents that the two must mirror each other. I'll update that comment and the javadoc to use the names.

The fallbacks deserve care. An unknown stored code still selects rdo1 on load. A state with no radio checked, or rdo3 checked, still yields GRAY on save. I keep both behaviours as they are and only reword the javadoc. Because GetSelectedTheme is called twice in Save_Click, it must stay a pure read of the radios. The rename has to cover both call sites. Nothing else should call GetOrder since it is private, so there should be no other callers. The same cleanup pattern is being applied elsewhere alongside this, including KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW and the messageType scan codes. Of those, only the messageType scan codes touch this screen's logic, through basicActivity, which it extends.

A test should cover a round trip for each theme. Setting each constant as current, loading the screen, and saving unchanged should store the same value and leave isRestartApp false. Changing the radio should flip isRestartApp. An unknown stored code should select rdo1. An unsaved SHOW_WELCOME should show checked, and toggling it should persist under the same key that was read before.